The action that opens the image picker for a cat's avatar on the add-cat page has a generic name that says it "shows a picker" and is a "lambda", but not what it is for. Anyone reading the binding code has to open the class to learn it picks an avatar. It should carry a name that states its purpose, with avatar picking working exactly as before.

Today `FragmentAddCatBindingImpl`, after the storage permission request with its explanation and denial messages, hands a `ShowPickerActionLambda` built from `addCatPageShowPickerActionAddCatViewModel` as the callback. That class is a data class implementing `() -> Unit` that calls `ImagePicker().pick` on the fragment's activity with a fixed set of `PickerOptions`. The behaviour is fine. The trouble is the name: it describes the mechanism, not the intent. I'm renaming the class to `PickAvatarAction` and moving its file to match, leaving its constructor and `invoke` body alone. I could also rename the argument variable in the binding, which carries the old "ShowPickerAction" wording and oddly ends in "ViewModel" though it is passed as the fragment, but I'd rather keep this step a pure type rename and deal with that separately.

Beyond the binding's import and constructor call, I still need to search the project for other references to `ShowPickerActionLambda`. It is a data class, so its generated `toString` now prints the new name; anything relying on that text would probably need a look. A test, or a quick manual check, should confirm that tapping the avatar after granting permission still opens the picker with the same options, and that denying it still shows the same message.